The network module's factory classes, ContextFactory among them, refer to their injection contracts through unclear single-letter types and a generic `a()` method that returns Object. They should instead use the real Dagger factory and provider types, with typed accessors, so the wiring is readable and type-checked.

ContextFactory implements `a.a.b_2<Context>` and overrides `a()` returning Object, which just calls `provideContext()`. Both `provideContext` and the static `proxyProvideContext` pass the holder's context through `a.a.c_2.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what those types are by name alone, but the method shape and the message are those of a Dagger Factory and Preconditions.checkNotNull. So I am making it implement `dagger.internal.Factory<Context>`, overriding `get()` with a covariant Context return, and calling `Preconditions.checkNotNull` with the same message. That keeps the behaviour and makes the signature typed.

The sibling factories (Cache, Gson, LoggingInterceptor, OkHttpClient, Retrofit, ApiService) need the same treatment. Their `javax.a.a_2` fields become `javax.inject.Provider`, with `.get()` calls, and their opaque types become the named okhttp, Gson and Retrofit classes. Anything that still calls `a()` on these factories probably needs a look. A test should check that `get()` returns the holder's context and that a null context throws with that message.